The folder grid in the add-receipt screen computes its column count from the safe context instead of a width. The sibling add-receipt-expense screen passes a different width source. Both should size their folder grids from the same screen width, so columns come out consistent between the two screens.

Right now AddReceiptFragment sets spanCount by calling ReceiptsFoldersFragment.computeColumnCount(106, getSafeContext(), foldersRecyclerView). It has to do this before the adapter and layout manager exist, because gridConfig returns spanCount. AddReceiptExpenseFragment makes the same call but passes getContentWidth(). The second argument is probably meant to be a width, so handing it a context looks wrong, and it also means the two screens may not agree. I'll pass getMainActivity().screenInfo.width in both places, so the column count rests on one shared width value instead of a context or content-width helper. I still need to check that computeColumnCount's signature takes that width as its second parameter.

The call stays where it is, before the adapter and layout manager are created. The 106 item width also stays unchanged. One edge case: getMainActivity() must be non-null at that point, which it probably is, since the adapter is built with it right after. A test should check that both screens give the same span count for the same screen width.